The home screen has three rough edges. When there is no news, the news panel is still visible, but tapping it crashes the app instead of doing nothing. The event-password dialog can stack, so more than one copy appears at once. A required app update is asked only once per process, so rotating the screen before answering makes the prompt disappear for the rest of the session. The wanted behaviour is: tapping with no news does nothing, at most one password dialog shows, and a required update keeps being asked until answered.

Right now `news(View)` reads the first element of `getApplicationData().NEWS` without checking it. Its comment even says the handler needs at least one item. But the panel can appear with no news, so a tap crashes. I add an early return when NEWS is null or empty. That keeps the panel visible and makes the tap do nothing, which is less work than hiding the panel whenever the list is empty. The comment should now say that.

In the password check, the dialog is shown under the tag "Accesso" whenever `password` does not equal the saved one, ignoring case. If that code runs again while a dialog is still up, for example on another start, a second dialog stacks on top. Checking `getFragmentManager().findFragmentByTag("Accesso")` for null before showing is the simplest fix and reuses the tag that is already there. The case-insensitive compare stays as it is.

The update alert sets the static `showAlertForNewVersion` to false as soon as it is shown. A recreation before the user answers then loses a required prompt for the whole process. Setting the flag to `result.isRequired()` keeps a required prompt coming back, while an optional one is still shown once per process. I update the field comment to match. One point still needs a look: after a required update is answered, the flag stays true, so it is asked again on the next start. That fits "until it is answered" only if the answer handlers leave or kill the app.

Tests should pin down three things. A click with an empty NEWS list starts no OggettoActivity. Recreating the activity while a required update is still unanswered shows a new alert. And the password dialog does not show twice.